Screens record analytics events and read or write the stored ignore sets through inconsistent helpers. Here it is `DotReporter.onEvent` plus a separate `IgnoreListStore` with `getSet`/`putSet`. Other screens use `logEvent`, or `getStringSet`/`putStringSet` on that store. This makes the code harder to follow and maintain. Each screen should report clicks and save ignored packages through one common set of calls, with the same behaviour as today.

Today VirusItemActivity reports its ignore and uninstall clicks with `DotReporter.getInstance().onEvent(...)`. Its `addToIgnoreList` reads the set for `appFlag` with `IgnoreListStore.getSet`, adds `packageName`, and writes the set back with `IgnoreListStore.putSet`. The same actions are spelled differently elsewhere. VirusCompleteActivity uses the same `onEvent`/`getSet` pair. ScanResultFragment uses `logEvent` and `IgnoreListStore.getStringSet`. It already uses `PrefsStore` for its booleans. I want one reporting call, `report`, and one preferences helper, so I move the string-set reads and writes onto `PrefsStore.getStringSet`/`putStringSet` and drop the import of `IgnoreListStore`. I keep these as renames and do not add a new wrapper, because the callers already pass a context, a key and a set. The call shape stays the same.

The event names and the keys "SP_DANGER_APP_IGNORE_LIST" and "SP_VIRUS_APP_IGNORE_LIST" must stay exactly as they are so stored data and reports continue to line up. The one subtle point is whether `PrefsStore.getStringSet` returns a copy I can change. If it hands back the live set from SharedPreferences, the `add` may not persist. That still needs a look. A test should show that ignoring a package twice stores it once and that the value survives a reread.